When a player-service call fails with a JSON error body, the app should read that body's message and actions and show them. Today the parsed error response appears to come back empty, so the server's explanation probably never reaches the user.

getErrorResponse reads the error body as a string and asks moshi for an adapter for the raw BaseResponse class. It then casts the result to BaseResponse<Any>? under an unchecked-cast suppression. BaseResponse is generic, and moshi is built with KotlinJsonAdapterFactory. With only the raw class, the data property's type parameter is probably left unresolved. Adapter creation or parsing may then throw, and the catch turns that into null, so callers likely get null even for a well-formed body. That is my inference and needs a check.

I will ask moshi for an adapter of the parameterized type BaseResponse<Any>, built with Types.newParameterizedType. This gives the property a concrete element type, and the adapter's static type already matches the return type, so the cast and the suppression can go. I keep the try/catch, because a body that is not JSON, or has the wrong shape, should still yield null rather than crash. Callers keep the same signature. A test should feed a failed response with a JSON message body and assert that the message is parsed. It should also check that a non-JSON body still returns null.